Code across the project checks strings for emptiness through a helper named StringUtils2 in com.huawei.audiodevicekit.utils. That name is unclear and sits apart from the StringUtils that callers would expect to find there. The NPS survey presenter and the other modules should all use StringUtils for these checks. Their behaviour must not change: required-answer validation, ending the survey on empty jump text, and so on.

NpsPresenter calls StringUtils2.isEmpty in two places. One checks that every question whose getRequired() is exactly "true" has an answer. If not, it shows the accessory_nps_answer_required toast and returns without uploading. The other checks the jump text from npsQuestionPager. When it is empty, uploadAnswers(answerMap) runs. Otherwise the activity is relaunched with the next questionnaire. Many other modules use the same helper, including TokenManager, RetrofitConfig, ImageBindingAdapter, FirstKeyProvider, ZipUtils and NearbyActivity. ZipUtils also uses isBlank. I want to switch every caller to StringUtils as one rename, not keep both names or add an alias. Two helpers for the same check would only spread the confusion.

The swap is only safe if StringUtils.isEmpty and isBlank treat null and "" exactly as the StringUtils2 versions did. I still need to compare them. For example, RetrofitConfig.setProductId ignores null or empty input, and the NPS required check should still reject a null answer. I will also look for other callers, since these files are not all of them. A test should fix the NPS behaviour: a required question with no answer shows the toast and nothing uploads, and an empty jump text leads to the upload.